Saving a share image to the local gallery always shows the "saved successfully" toast and tries to insert the image, even when writing the JPEG fails. Users should see a failure message instead, and nothing should be inserted when nothing was written.

Right now doInBackground calls FileUtils.savBitmapToJpg(bitmap, imagePath), ignores what it returns, and always returns null. onPostExecute does not look at result. It always shows save_to_local_success and calls CommonTools.insertImage with File(imagePath). So a failed write still looks like it worked, and we hand a missing or partial file to the gallery insert. savBitmapToJpg returns a Boolean, which I'm relying on. I should still check that it returns false on every failure path and doesn't swallow exceptions as true.

The task is already typed String?, so I'll return imagePath on success and null on failure, then branch on null in onPostExecute. On failure it shows a new save_to_local_failed string and returns early, before the success toast and insertImage. That keeps the signature unchanged and puts the result where it belongs. The string resource has to exist in every locale the app ships. A test should stub the save to fail and check that the failure toast appears and insertImage is never called. It should also check that a successful save keeps the current behaviour.